The names in CurrentMasterFactory no longer match what they hold, and that makes the class harder to read. The two fields that hold TextLinesSwitcher instances are named as if they were TextViews. The constructor's cache parameter has an unclear "cll" prefix. setPageQuantity takes a bare `i`. The image-load callback also copies the drawable into an extra local for no reason. I want the names to say what each thing is and the redundant copy gone, with no change in behaviour. This matches the naming cleanup being done across the other managers, so the codebase reads consistently.

Today CurrentMasterFactory keeps two fields, titleTextView and textTextView. Both are typed TextLinesSwitcher, and createPage builds them by calling initializeUi against currentMasterTitleLayout and currentMasterTextLayout. The rest of the class treats them as switchers, not text views. dispose calls onActivityDestroy and then nulls them. The refresh path sets the text colour and calls setTextLinesAndRestart. createPage stops the previous pair before building new ones, and isUIReady checks that both are non-null. The "TextView" suffix makes a reader expect an Android widget, which is misleading. I will rename the fields to titleSwitcher and textSwitcher, and each use in these methods follows the rename.

The constructor takes `AtlasCache cllAtlasCache` and stores it in currentMasterAtlasCache. What the prefix means is unclear, and nothing else in the class uses it. Calling the parameter atlasCache is enough, because the field name already carries the "current master" scope. setPageQuantity(int i) is an empty override. I will name its parameter pageQuantity so the signature documents itself. That name shadows the pageQuantity field, but the body is empty, so nothing reads or writes through the shadow. The constructor comment already says setPageQuantity never changes the field. If someone later fills in the body, they will need to use `this.pageQuantity` to reach the field, which is worth keeping in mind.

In the LoadDrawableCallback, loaded copies its drawable parameter into `final Drawable finalDrawable` so the inner Runnable can capture it. The parameter is never reassigned, so it is effectively final. Capturing it directly works as long as the project compiles at Java 8 source level or later. AudioServiceController gets the same treatment, with its failedContext copy dropped in favour of capturing context. That suggests the language level already allows it, but I should still confirm the build setting before relying on it. Otherwise the callback keeps its behaviour. It posts to handlerWrapper's handler and shows currentMasterAtlasCache.getEmptyDrawable() when the drawable is null, or the loaded drawable when it is not.

I considered going further, for example renaming the layouts or the currentMasterAtlasCache field. I prefer a tight scope. The layout names already describe what they are, and a narrow rename keeps the risk of a missed reference low. The fields are private, so no other class refers to titleTextView or textTextView. The compiler will catch any use inside the file that I miss. The constructor parameter rename does not affect callers, because Java call sites are positional.

Edge cases are few, since this is a pure rename. Null checks before each switcher call must stay intact. dispose must still null both fields and set isClosed, so isUIReady returns false afterwards. createPage must still stop the old switchers before creating the new ones, so the page built last no longer rotates its lines. The null-drawable fallback has to keep using the empty drawable.

A test should pin down behaviour rather than names. isUIReady is false before createPage, true after it, and false again after dispose. Calling dispose twice does not throw. A null drawable passed to the load callback results in the empty drawable being set on the image view. A non-null drawable passed to the callback is set as it is. setPageQuantity leaves the page quantity at whatever the constructor set.